The number editor, and the keypad behind it, refer to operations on the number formatter by their own names: the restricted check, the unsupported check, toggling the sign, and setting the mode. The formatter and its settings don't expose those names, so the editor can't call them. The wanted outcome is that these operations are reachable under the editor's names, with exactly the existing behaviour, so the editor can use the formatter directly.

DecimalFormatter already does the work the editor needs. exceedsLimit checks for too many digits and exceedsPrecision checks for too long a fraction. Both take a GameNode? and a Direction base, and CalcState2.validateAgainst probably runs them in that order. negate3 flips the sign on the number in a StringBuilder, and NumberFormatSettings.applyDefaults fills in the app-settings digits. The editor calls these isRestricted, isUnsupported, toggleSign and setMode.

I'll add thin one-line forwarders rather than renaming the originals. Renaming would break existing callers such as validateAgainst, and changing the editor's vocabulary means touching more code. The forwarders keep the same parameters and return types, so nullability and base handling stay identical. I'll add short comments mapping each name to its original. The order matters: isRestricted must map to exceedsLimit, not exceedsPrecision. A test should pin each forwarder to the result of its target for the same inputs, including a null value.